The user-contract presenter no longer fits the rest of the contract feature. It is typed against one contract interface for its view, presenter and model. Its data source, which it creates directly, implements a model interface from a different contract. Its view callbacks also use names that do not match what the contract detail screen implements. As a result the presenter, data source and view no longer agree, and the module cannot build cleanly. I want the presenter to speak the same contract as its data source and view, so that loading contracts, saving contracts and the wait-process list all reach the screen again.

Today ContractPresenter extends BasePresenter<UserContractMvp.View>, implements UserContractMvp.Presenter, and stores a UserContractMvp.Model that it fills with new ContractDataSource(). ContractDataSource, however, declares UserContractContract.Model. Unless those two interfaces are related, that assignment cannot type-check. The three model callbacks forward to onContractInfoLoaded/onContractInfoFailed, onSubmitSuccess/onSubmitFailed(code) and onWaitProcessLoaded/onWaitProcessFailed(code). Those names belong to the old view interface. The screen's contract names these events as load/save success and failure. The fix is to pick one contract, ContractDetailContract, and point the presenter, its constructor parameter and the data source at it. Its view type is IView, while its presenter and model types are Presenter and Model.

I could add an adapter or keep both interfaces alive with default methods that delegate. That would leave two names for every event and hide which one the screen really implements. Neighbouring presenters in this codebase bind directly to their contract's view type, for example the gift-send and room-style presenters. So I will follow the same pattern and rename the calls in place. The calls become onLoadContractInfoSuccess, onLoadContractInfoFailed, onSaveContractsSuccess, onSaveContractsFailed(code), onLoadWaitProcessSuccess and onLoadWaitProcessFailed(code). Behaviour stays as it is. Every result still goes through runOnView, the submit and wait-process failures still pass e.getCode(), and the contract-info failure still passes no code. I am only changing the binding here, not the error payloads.

ContractDataSource has to switch its implements clause at the same time, or the field assignment breaks again. I still need to check the activity or fragment that constructs ContractPresenter: it has to implement ContractDetailContract.IView with the six methods above. I also need to check whether any other class still references UserContractMvp or UserContractContract. A test should use a fake model and a recording IView. It should check that each success and error path calls exactly the matching view method, and that the ApiException code arrives unchanged for the save and wait-process failures.